TextWatcher callbacks in the room topic dialog, and in the synced edit text elsewhere, use meaningless parameter names like p0 through p3. Give them the standard descriptive names so readers can tell start, count, before and after apart. Behaviour must not change.

In SetRoomTopicDialog the anonymous TextWatcher on editTopic declares beforeTextChanged, onTextChanged and afterTextChanged with parameters p0, p1, p2 and p3. Only afterTextChanged uses its argument. It passes p0.toString() to countWeightedLength and shows 20 minus half that length in txtLength. The two empty callbacks give no hint which Int is which, and count means different things in beforeTextChanged and onTextChanged. SyncEditText has the same problem in its overrides.

I'll rename to the framework's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The only usage to update is the countWeightedLength call, which then reads s.toString(). Kotlin matches overrides by position, not name, so this is purely a rename. The integer-halving display and its comment stay as they are. No new test is needed. The build plus any existing check on the topic length counter should keep passing, with the same "18/20"-style output.